The language-setting screen reads and applies the app language through its own locale helper, `LocaleUtils`. Other parts of the app, such as the login screen, the web view and the base activity, each use a different helper for the same job. The app should have one source of truth for the chosen language. Choosing "follow system", Chinese or English here should be seen the same way everywhere. That keeps pages, web content and resources from disagreeing about the current language.

Right now `SetLanguageActivity` picks its initial selection from `LocaleUtils.getAppliedLocale()`. A null result means "follow system" at index 0. A language equal to `Locale.CHINESE.language` is index 1, and anything else is index 2, English. On confirm it calls `applySystemLocale()` only if a locale is currently applied. For the other choices it calls `applyLocale(locale, true)` only when `isAppliedLocale` says the locale isn't already active. The trouble is that other screens read the language through other helpers. `BaseActivity.updateLocale`, `LoginActivity` and `WebViewController` each use their own, so what this screen stores may not be what they read. I'm moving everything onto blankj's `LanguageUtils`, which has the same shape of API: `getAppliedLanguage`, `applySystemLanguage`, `isAppliedLanguage`, and `applyLanguage(Locale, Boolean)`. That lets the swap be one-to-one rather than a thin wrapper kept around the old helpers.

The logic stays the same. That covers the null check that means follow-system, the guards that skip re-applying the current language, and passing `true` here where `LanguageAdapter` passes `false`. Whatever the flag controls in the old helper, I still need to check it means the same in `LanguageUtils`. The base activity, login screen, adapter and web view controller have to move in the same change so every reader and writer agrees. A test should pin three things. Applying English from here shows up as English in `BaseActivity.updateLocale`. Choosing follow-system clears the applied language so it reads back as null. Re-selecting the current language does not trigger another apply.